When the coupon screen returns to the homepage asking for the coupon list with the value "gotoCouponListyao", nothing happens and the user stays on the homepage. Only "gotoCouponList" opens the list. Both values should open the user's coupon list.

In onActivityResult, for a RESULT_OK with COUPON_REQUESTCODE, the fragment reads the "activity" string extra. "gotoScan" launches CaptureActivity for QR_REQUESTCODE, and an exact "gotoCouponList" starts MyCoupon. Any value other than the three known ones falls through, so "gotoCouponListyao" is silently ignored. Probably some coupon flow returns that variant, and the user never gets to their coupons.

I could add a second equals check for the exact variant. Instead I'll switch the coupon branch to startsWith("gotoCouponList"), since both values share that prefix. The trade-off is that any other value starting with that prefix will also open MyCoupon. I'll update the comment so it names both values and still says unknown values are ignored. "gotoScan" is tested first and doesn't share the prefix, so it is unaffected. A test should return each of "gotoCouponList" and "gotoCouponListyao" and check that MyCoupon is started. It should also check that "gotoScan" still opens the scanner and that an unrelated value leaves the homepage in front.